Several screens and notifications do the wrong thing. When several push and beacon notifications pile up, tapping each should open that notification's own page, but they do not all land on their own pages. The contest reminder should be posted by itself the first time the app starts in the background, and only once, rather than on some other trigger. Screens opened straight from an intent should show only their own content, not the home slideshow underneath. Module and schedule screens should show what they are given. Tapping a main menu header should do nothing.

This test class covers pushes, beacons and the screens only an intent opens, and today it is too lenient to catch what users see. The contest reminder test calls lotteryAlert() on the activity directly and checks the saved "RegisterNag2021" message. That only proves the method works, not that the app ever calls it at the right time. The module screen test only checks that it hosts a ModuleFragment and that the HTML view exists. No test opens several notifications in turn and checks each one's destination. Nothing checks whether a screen opened by intent has the home slideshow stacked under its own fragment.

The reminder test should describe the real behaviour. I open AppActivity the way a notification starts it, with nothing else on screen. I expect the "lottery" notification with id 2 to already be posted, titled with app_name_with_show_year. Then I cancel all notifications, follow the last intent of the content intent's stack, and expect ContestEntryFragment. After that second start, no lottery notification should be back. The stack read can drop its null guard, because a missing stack should fail the test. Since every first start now posts this reminder, the notifications() helper has to leave out getNotification("lottery", 2). Otherwise every push and beacon test would count one extra notification.

For the many-notifications case, I let AppActivity start and wait until the active beacons file exists. Then I background it and receive two pushes, for /contest-entry/ and /best-of-show/. The beacon messages have to be new to the process, or they would probably be deduplicated. So I write my own two beacons, major 3 with minors 1 and 2, pointing at /events/ and /vehicle/makes/aurora/, and range them. For each notification I record the openUrl extra of its saved intent and send it. I sort the URLs before comparing, because the posting order is not something to pin down. If content intents share request codes or extras get overwritten, the list shows duplicates.

For the main menu, performItemClick would probably go around whatever makes a header inert. So I tap with real down and up touch events at the row's vertical centre, then idle the looper. Tapping row 2, "Show Information", should start nothing. Tapping row 3, "Home", should start .slideshow.SlideshowActivity. The row positions are taken from the current menu layout and will need a look if it changes.

The shared check, assertOnlyItsOwnContent, asserts exactly one fragment whose id is content_frame and no slideshow_activity_viewflipper in the view tree. I use it on the welcome push screen, the makes list, the module screen, and a new ScheduleActivity test. That test waits for ScheduleFragment and a non-empty event list. The module test now passes a Module built from JSON with the name "Parking" and some HTML. It checks that the toolbar title reads "Parking" and that the last loadDataWithBaseURL data holds that HTML. This needs a Module import.

The app code behind these tests changes elsewhere: the notification intents, the first-start reminder, the header handling, and the screens that stack the slideshow. Related tests move with it. The ShellTest badge test now starts the app first, since that start saves the reminder, and then blocks the old messages. These tests pin down the outcomes: each notification opens its own page, the reminder comes once, a header tap starts nothing, and each screen shows only its own content.